Requests report the device's locale, not the language the user picked inside the app. A user who switches the app to another language still gets server content in the system language. The locale sent with requests, in both two- and three-letter forms, should follow the app's chosen language so that server responses match what the user sees.

Today DeviceInfo answers getLocaleISO2 and getLocaleISO3 from Locale.getDefault(). The base activity comment suggests the activity sets the default locale to the locale manager's language when it is created, and that was apparently the way the chosen language reached requests. That path is indirect: it depends on an activity having been created, and on nothing else resetting the default. Reading the language straight from the locale manager, the source of truth, removes that coupling. I will update the BaseActivity2 comment so it no longer says the default locale is what requests send.

So DeviceInfo takes an ILocaleManager and uses localeManager.locale.language and isO3Language. In ApplicationGraph, deviceInfoProvider has to be built after localeManagerProvider is assigned, because the lambda captures that field. I move its construction below the locale manager's. DoubleCheck makes both lazy singletons, so DeviceInfo will see the same manager the activities use. A test should check that after the locale manager's language changes, both ISO getters return the new language regardless of Locale.getDefault().